ActivityProvider is typed against the cryptic h.c.b.c types a_2 and c_2. That ties it to an unreadable dependency-injection API that the rest of the definitions are moving away from. It should hand the activity to RequestCameraPermission's definition as standard Koin definition parameters, keeping the same behaviour.

Today ActivityProvider implements Function0<a_2>, and each invoke returns c_2.a(activity). Those names are unclear, but the object is the parameter holder passed along with the RequestCameraPermission lookup in MainPresenterDefinition. That definition is being rewritten to take a Koin Scope and ParametersHolder and to call thisModule.get<RequestCameraPermission>(named("MainActivity"), ActivityProvider(it.get())). That get overload expects a parameters lambda of type () -> ParametersHolder, so ActivityProvider has to become exactly that type. It should return parametersOf(activity).

I keep it as a small class instead of an inline lambda. The doc comment, the call sites and the build-fresh-each-call behaviour then stay as they are. The constructor still takes only the Activity, so MainPresenterDefinition needs no other adjustment. One thing needs a check: it.get() in the presenter definition must still yield an Activity, because the caller now supplies that first parameter. A test should resolve MainPresenter with an activity parameter and confirm that RequestCameraPermission receives that same activity.